The palette task that picks a dominant colour from a decoded image still uses opaque short names for its image-pipeline, palette and reference types. Examples are `ga.CloseableBitmapImage`, `i1.Palette`, `w8.ImagePipelineFactory` and `PaletteBuilder`. These names don't match the real Fresco and AndroidX APIs that the rest of the app is moving to, so the file is hard to read and won't line up with its neighbours. It should use the real library APIs, and its behaviour should stay the same.

Today `compute()` starts from `fallbackColor`. It fetches a decoded image through `ImagePipelineFactory.getImagePipeline()`, waits on the data source, casts the result to `CloseableBitmapImage` and calls `getUnderlyingBitmap()`. It then runs `Palette.PaletteBuilder(bitmap).generate()` and takes the dominant swatch's rgb, falling back to `fallbackColor` whenever the bitmap or swatch is missing, and it closes the reference safely afterwards. Neighbouring code such as the invite poster renderer is switching to Fresco's `DataSources.waitForFinalResult`, `CloseableBitmap.underlyingBitmap` and the AndroidX drawable classes. This file should follow the same pattern.

I'll import `androidx.palette.graphics.Palette`, `com.facebook.common.references.CloseableReference`, `com.facebook.datasource.DataSources`, `com.facebook.imagepipeline.core.ImagePipelineFactory` and `com.facebook.imagepipeline.image.CloseableBitmap`. I'll reach the pipeline through `ImagePipelineFactory.getInstance().imagePipeline`. The poster code uses `Fresco.getImagePipeline()`, but I want to stay close to the factory call this file already makes. I'll use `Palette.Builder` and the `underlyingBitmap` property. The fallback logic and the `closeSafely` call stay as they are, so a null reference, a non-bitmap image or an image with no dominant swatch all still return `fallbackColor`. The project probably needs the AndroidX palette dependency declared, and I should check that. A test should cover three cases: a decoded bitmap yields its dominant swatch colour, a missing bitmap yields the fallback, and the reference is closed in both cases.